MainActivity builds on AndroidX's app-compat and fragment classes, but it reaches them through short, unclear names: the activity base class, the dialog type and its builder, the fragment transaction, and one-letter methods such as `a`, `c` and `g`. No one can tell from the code what each call does. The dialog icon is even set through an internal field. I want this screen written against the standard, documented AndroidX API names, with behaviour unchanged, so it can be read, maintained and built against current library versions. The restriction screen and settings fragments need the same treatment.

Today MainActivity extends a class named `l_2`. To show the settings screen it calls `g().a()` to get an object of type `r`, then `a(R.id.fragment_home_placeholder, settingsFragment)` on it, then a bare `a()`. The info dialog is a `k_2` built with `new k_2.a(activity).a()`. Its icon is set through `dialog.d_4.c(...)`, its message through `dialog.a(text)`, and its buttons through `dialog.a(which, label, listener)`. After `show()`, the buttons are fetched with `dialog.a(which)` to restyle them. Every one of these names is unclear, and the dialog's overloads of `a` differ only by argument shape. That is the whole problem: the logic is fine but unreadable and tied to these odd names.

I can pin down what each name means from how it is used. A class with `getWindow`, `setTitle`, `setCancelable` and a nested builder is `AlertDialog` with `AlertDialog.Builder`, and the builder's terminal call is `create()`. The icon field call is `setIcon`, the one-string call is `setMessage`, the three-argument call is `setButton`, and the one-int call that returns a view we style is `getButton`. The activity base is `AppCompatActivity`, `g()` is `getSupportFragmentManager()`, and its `a()` is `beginTransaction()`, returning a `FragmentTransaction`. RestrictionActivity uses the same transaction shape plus a string overload, and it confirms the mapping: string is `addToBackStack` and the trailing no-arg call is `commit`.

The one judgement call is the two-argument transaction call: is it `add` or `replace`? I'm going with `replace`. It matches RestrictionActivity's use, and it keeps re-entries from stacking settings fragments. If the placeholder is empty at this point, which is probably the usual case, `replace` behaves like `add`, so visible behaviour should not change. I'd still like to check the layout to be sure nothing else sits in that container first.

I'm not restructuring the dialog, for example by configuring everything on the builder before `create()`. I'm keeping the create-then-set sequence so the change stays a rename with no behavioural drift. The button styling still has to run after `show()`, as the existing comment says. One edge: when `pageIndex` is 0 no negative button is set, yet the code still restyles `BUTTON_NEGATIVE`. With AppCompat's `AlertDialog`, `getButton` probably returns the hidden button view rather than null, so that should keep working as before. The label logic stays the same: "OK" on the last page, "dalje" otherwise, and "nazad" whenever `pageIndex != 0`. I'll leave the local name `fragmentManager` even though it now holds a transaction, to keep the edit minimal.

The same cleanup has to reach the related files. RestrictionActivity needs the base class, the transaction calls, and `f.a()` in `onBackPressed` turned into `super.onBackPressed()`. In the fragments, `g()` becomes `getActivity()`, `k()` becomes `getContext()`, and `e(args)` becomes `setArguments`. SettingsFragment's `settingsDialog` field and signature hex encoding (Guava `BaseEncoding`) need updating too, and its `Prefs` import has to point at `common.data.prefs`. The imports in MainActivity change to the three AndroidX classes.

For verification, a test should launch MainActivity with `canPlayNow()` passing and assert that a SettingsFragment sits in `fragment_home_placeholder`. For `showInfoDialog`, it should check that the title, message and cancelable flag are applied. It should also check the positive label is "OK" on the last page and "dalje" elsewhere, that a "nazad" negative button exists only when `pageIndex` is not 0, and that styling after `show()` does not crash on the first page.